When the stored identity number on the signed health profile screen cannot be decrypted, the ID card field currently shows the raw stored value, which may be ciphertext. Users should not see unreadable encrypted text there. On any decryption failure, the field should be left empty.

Right now, when `userInfo.getIdentityNo()` is not blank, the code passes it to `DesEncryptUtil.decrypt3Des` with the key and IV. If that throws, the catch block writes the stored value straight into `idCardEdit`. The old comment assumes any value that fails to decrypt is plain text. But a failure can just as well come from corrupted ciphertext or a key mismatch, and in those cases the user sees a string of ciphertext in the ID card field. The catch is broad (`Exception`), so it cannot tell these cases apart.

I'll make the catch clear the field with an empty string and update the comment to say so. I could try to detect plain-text numbers by format instead, but that is guesswork and harder to keep correct. An empty field lets the user re-enter the number. A blank stored value still skips this block entirely. A test should check that a valid encrypted value shows decrypted text, and that both an undecryptable value and a plain-text value leave `idCardEdit` empty.